The number configuration screen's pager code does not work with the standard support ViewPager. Its page-change listener uses unclear type and method names (ViewPager.i, b, a) rather than the library's own. It should build against the real API and keep the tab strip and scroll position in step with swipes. The screen should also open on the spam or safe tab that the caller asks for.

In AtvNumberConfig, the pager listener is an anonymous ViewPager.i with overrides named b(int) and a(int, float, int). The first calls tabHost.setCurrentTab, updates currentFragment and so on. The second records pageScrollPosition and pageOffsetPixels. These names are unclear and will not resolve against the real support ViewPager. I am extending ViewPager.SimpleOnPageChangeListener and renaming the overrides to onPageSelected and onPageScrolled. The method bodies stay the same. I prefer the simple adapter over implementing OnPageChangeListener directly, because this screen has no use for onPageScrollStateChanged. AtvTerms gets the same fix. AtvDownloadThemeDetail implements the full interface, so there all three callbacks get renamed.

The selected tab comes from getIntent().getStringExtra(AtvMyWhoWho.TAB_MYWHOWHO). That constant probably is not the key callers put the tab tag under, so the spam/safe branch rarely matches. I will read AtvMyWhoWho.TAB_KEY instead. I still need to check that every launcher of this screen writes under that key. A missing extra should still fall through to the default tab. A test should start the screen with TAB_SPAM and check that tab 1 is current. It should also check that swiping calls onPageSelected and keeps tabHost in sync.